When a ChallengeInfo is passed through a Parcel, for example between Android components, its school ID and school name are lost. They come back as 0 and null. Screens that receive a challenge this way need its school details intact. A parceled challenge should keep all its fields.

Right now writeToParcel writes name, ID, leader ID, leader name, org ID and org name, and the Parcel constructor reads them back in that order. challengeSchoolID and challengeSchoolName are never written. The Javadoc even admits that after a round trip they are 0 and null. So any receiver that reads school info from a parceled challenge gets nothing. That is a plain omission, not a deliberate design.

The fix is to write challengeSchoolID as a long and challengeSchoolName as a string at the end of writeToParcel, and to read them in the same order at the end of the constructor. Putting them last keeps the existing field order untouched. writeString handles a null name fine. The comment has to be updated to describe the new order. A test should build a ChallengeInfo with school fields set, parcel it, unparcel it from position 0, and check that every field, including a null school name, matches.